The data-binding implementation classes compare and notify on hard-coded numeric ids for the viewModel variable. Some use 156 and others use 72, so they cannot all match the generated id. Binding a view model may be silently rejected, and change notifications may go to the wrong property. All of them should use the actual generated viewModel id.

In this binding, setVariable accepts a variable only when its id equals the literal 156, and otherwise returns false. setViewModel also calls notifyPropertyChanged(156). A comment states that 156 is the viewModel id. Other binding classes use 72 for the same viewModel variable, so the literals disagree across the codebase. At least one set is therefore out of step with the generated BR class. Any literal will also drift whenever BR ids are regenerated. The fix is to refer to BR.viewModel in both places and import com.syrevex.app.BR. Updating the literals to a new number would only repeat the problem.

Everything else stays the same: the cast to NewsCategoryListItemViewModel, the dirty flag 0x2, and requestRebind. The comment that names 156 will be stale afterwards and probably needs updating. The same change is needed in every sibling *BindingImpl. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that the property-changed callback receives BR.viewModel.